The provider interfaces our dependency-injection classes implement carry no type parameter, so they cannot stand in for Dagger's generic provider. They should be generic, and the precondition helper should live in its own package rather than beside the providers. Behaviour must stay the same.

Today ServiceProvider picks which service to build from `kind` in `get()`, which returns `Any?`. It implements the raw `Provider2` and keeps `contextProvider` as a raw `Provider3`. I am making `Provider2` and `Provider3` take a type parameter, with `Provider2<T>` extending both `Provider3<T>` and `dagger.internal.Provider<T>`. Once that happens, Kotlin rejects the bare names, so every declaration that uses them has to state its type arguments.

This class returns different types per `kind`, so a precise `T` is not possible. I declare it as `Provider2<Any?>`, which matches the existing `get(): Any?` override. `contextProvider` becomes `Provider3<*>`. The star projection fits because the body casts whatever it obtains anyway, and `Any?` would needlessly restrict what callers can pass. `Preconditions2` moves to `app.preconditions`, so its import here changes and the `get()` logic stays as it is. The same edits are needed in every sibling provider class and at every cast site, for example `FragmentProvider<*>`. A build, plus a check that each `kind` still yields the same object, should pin this down.